The response-handling code in TuanInfoService.bindProductData uses leftover, misleading local names. testJson is the real server response. productspecificaArray is a single product object, not an array. textSpanned holds raw HTML, not a Spanned. Anyone reading or debugging the product detail, attachment and service tabs gets misled. The names should say what the values are, and behaviour must stay exactly as it is.

Today bindProductData parses the result string into a JSONObject called testJson. It reads "Result" into productspecificaArray before it checks "ResultCode". When the code is 1, it picks PdtDetailinfo, PdtAttachment or PdtService according to actionType 1, 2 or 3. It puts that string in textSpanned and loads it into a new WebView with loadDataWithBaseURL, then appends that WebView to llwebview. The names are the whole problem. "productspecifica" reads like product specifications, the "Array" suffix is wrong for a getJSONObject result, and the string is HTML passed as "text/html", not a Spanned. I am renaming them to responseJson, productJson and htmlText. This matches the renames of testJson and RecordList to responseJson and tuanJson in TuanInfo's own bindProductData.

I am only renaming here, not fixing the odd behaviour around it. Reading Result before ResultCode stays as it is. So does the null htmlText when actionType is none of 1, 2 or 3, and so does the extra WebView stacked on every callback. The existing comments already describe these, and reordering or guarding them would be a separate behavioural change. No other file should need edits, because these are method-local variables. A test, if any, should pin down that each actionType still loads the matching field's HTML, and that a response without Result still goes down the JSONException path.